The lazily created loaders and repositories (event loader, badge repository, task list view model, modules and others) are reached through a separate holder. Callers often grab a tracker instance they never use. Access should go through TaskTracker itself, so there is one obvious place to reach these shared objects.

Today, when the task-finished action handles the recommend-list activity, it registers a TaskFinishedObserver on EventViewModel2's event data. It then triggers loading through LazyLoaderHolder.eventLoader. The comment there says the order matters: the observer must be registered before the load, so the first emission reaches it. Across the codebase the same holder is reached for eventLoader, eventLoaderLazy, badgeRepository, taskListViewModel, modules and more. Many callers also assign a throwaway local from LazyLoaderHolder.taskTracker or LazyLoaderHolder.tracker before calling static TaskTracker methods. That split adds no value and makes the access points harder to follow.

I am moving these lazies onto TaskTracker and pointing every caller at TaskTracker.eventLoader and its siblings. That is simpler than keeping the holder and merely removing the unused locals. Here I only change the reference and keep the observer-then-load order. The other callers and the holder's declarations also change, so I still need to look for any remaining LazyLoaderHolder use. A test should check that the observer still receives the first event after loadEvents.